The global "prefsGlobal" preferences are reached through two separate wrappers: one exposing the PreferenceStore interface used by the preferences code, and the model-side store exposing the KeyValueStore methods. Each opens the file itself, has its own copy of every read and write, and locks on its own object, so the two paths can drift apart in behaviour and synchronization. I want a single owner of the global preferences file, with the PreferenceStore-facing view simply passing through to it, so reads and writes behave the same whichever way callers reach the file.

Right now PrefsGlobal is a lazily created singleton whose constructor calls Controller.getAppContext().getSharedPreferences("prefsGlobal", MODE_PRIVATE) and keeps the result. Each PreferenceStore method then works on that object directly. The getters read from it. The putters open an editor, set the value and call apply. Most of these methods are final and synchronized on the PrefsGlobal instance, but getStringSet, putStringSet and getAllPreferences are not synchronized at all. The class comment already says the same file is shared with model.PreferenceStore, which reaches it through its KeyValueStore methods.

That sharing is the problem. There are two independent implementations of the same store, each with its own monitor. Synchronizing on PrefsGlobal does nothing to order operations that go through model.PreferenceStore, and the reverse is also true. Every put/get pair is written twice, so a fix made in one class, such as a different commit strategy or handling of a missing key, silently fails to reach the other. Since model.PreferenceStore already holds the file and has a method for each operation PrefsGlobal needs, the simplest way to get one owner is to make PrefsGlobal hold nothing. It will fetch model.PreferenceStore.getInstance() and forward each call.

The model-side methods carry numbered names: contains2, getSharedPrefs2, putString2, getString4, getBoolean4, getInt2, getLong2, putBoolean2, remove2, putInt2, putLong2, putStringSet2, getStringSet2, and a plain getAllPreferences. It is unclear why they are numbered this way, and the numbering is not uniform. Before wiring each one I need to check that it really targets the global file and has the same semantics as the current code. In particular, the string and boolean getters must return the caller's default for a missing key, and putting must apply rather than do something different. I considered the opposite direction, making model.PreferenceStore delegate to PrefsGlobal. I'm rejecting it because the model class is described as the one holding the file, and the KeyValueStore side probably has more callers. I'll route through a small private static helper instead of caching the instance, so PrefsGlobal never keeps a stale reference.

With delegation, the synchronized and final modifiers on PrefsGlobal stop meaning anything, because any locking that matters has to live in the model store. I'll drop them rather than keep a second lock that would only suggest a guarantee it doesn't provide. I still need to check how model.PreferenceStore guards its methods. If its string-set operations are unsynchronized too, that matches today's PrefsGlobal behaviour and is not a regression. The constructor becomes empty, so getInstance no longer touches the app context. Context access moves to the first actual call through model.PreferenceStore.getInstance(), which probably needs the context to be ready at that point. The Context and Controller imports go away, and the class comment should be rewritten to say that PrefsGlobal is a view over the model store.

Nothing else should need to change, since the PreferenceStore interface stays the same and callers keep using PrefsGlobal.getInstance(). I should still check whether anything depended on the methods being final. It is worth checking whether getSharedPrefs callers expect the exact same SharedPreferences object as before. Android returns a cached instance per file name, so this is probably fine.

A test should write through PrefsGlobal and read the value back through the KeyValueStore methods on model.PreferenceStore, then do the reverse, for strings, booleans, ints, longs and string sets. It should check that every getter returns its default for an absent key, that remove makes contains false, and that getAllPreferences reflects writes made from either side.